On the browser page, most of the address bar's buttons do nothing. Reload, the bookmark star, the overflow ("More options") button and the site info button are all inert, and the star never appears filled, even for a page that is already bookmarked. Only the separate menu button opens the browser menu. These buttons should work. Reload should reload the page. The star should save the current page as a bookmark, remove it on a second press, and show as starred while the page is saved. The overflow and site info buttons should open the same browser menu as the menu button, with entries such as "Copy link".

Today `addressBar` builds `AddressBarToolbar` with the shared no-op `none` in the slots for reload, overflow, site info and the bookmark star. It also passes a constant `false` for the starred flag. Unlike those, the menu callback does something: it sets `menuShown` to true. So those buttons render but have no effect, and the star can never reflect the page's state.

The view model already has a family of browser actions, `BrowserActions3`, chosen by an integer kind. Per the doc comment I'm adding, reload is 6, the bookmark star is 9, the overflow menu is 5 and the site info's page actions are 3. I'd rather reuse those than write new lambdas that reimplement reload or bookmark toggling here. That logic belongs to the view model and is probably shared with other screens. A small helper, `browserAction(kind)`, wraps an action into the `Action0` shape the toolbar expects and returns `Unit2.INSTANCE`. For the starred flag I'll use `HistoryUtilsKt.containsUrl(viewModel, url)`, so the star follows the saved bookmarks. `url` can be null here, so I need to check that `containsUrl` tolerates a null address.

The catch is the menu. Kinds 5 and 3 ask the view model to open its menu, but this screen shows its menu from its own `menuShown` state and never reads the view model's request. In `invoke` I'll bridge the two. If `viewModel.isMenuOpen()` is true, I clear it and set `menuShown` to true. Clearing it matters: otherwise every later recomposition would reopen the menu after the user closes it. This only works if `isMenuOpen` is backed by observable state, so that setting it triggers recomposition. I still need to confirm that. Otherwise the button press would only take effect on the next unrelated recompose.

Tests should run on a loaded page. Pressing "Bookmark" should save the page in the bookmark store, with `containsUrl` true. Pressing it again should remove it, with `containsUrl` false. Polling the store is needed because the save is probably asynchronous. "More options" should open the menu with "Copy link". Choosing "Copy link" should close it. "Site info" should then open it again, which also proves the flag was cleared rather than stuck.